UnitAgent's AI and movement code is full of casts that add nothing, such as `(short) -1` on the behaviourId default and `(byte) 1` or `(byte) 2` on literal assignments to nextAction, aiState and dir. They make the state-machine and direction logic harder to read and hide the few casts that really narrow a computed value. I want these redundant casts gone so that only meaningful conversions remain, with no change in behaviour. The same cleanup is going on in other classes and this file should match.

Today UnitAgent sets its small state fields to integer literals but wraps most of them in an explicit cast. behaviourId is initialised with `(short) -1`. nextAction is set to `(byte) 0` or `(byte) 1` when the unit goes idle or starts walking. aiState moves between `(byte) 0`, `(byte) 1` and `(byte) 2` for idle, tracking and returning. In the chase branch, dir is set to `(byte) 2`, `(byte) 8`, `(byte) 4` or `(byte) 6` depending on the signs of dx and dy. None of these casts changes a value. Java already narrows a constant int expression when it is assigned to a byte or short variable and the value fits, so each cast is just noise.

The fix is to drop the cast wherever the right-hand side is a literal that fits the target type. aiState is declared byte and behaviourId short. dir and nextAction are assigned through byte casts elsewhere in the same code, so they are probably byte fields on Actor, and I will confirm that before compiling. Every value involved lies between -1 and 8, well inside byte range, so the assignments compile without a cast and keep exactly the same values. I am not adding helper constants or changing field types. That would touch more code and the comments already explain what the numbers mean.

The part that needs care is what stays. `dir = (byte) gameState.randomDir(gameState.dirTable)` and `dir = (byte) direction` assign non-constant int expressions. Implicit narrowing does not apply to those, so the casts are required and remain. Comparisons such as `aiState == 2` and `actionType != nextAction` have no casts and are left alone. The same rule shows up in the parallel cleanup elsewhere: in PngPalette, `(byte) 237`, `(byte) 184` and `(byte) 131` keep their casts because those values do not fit in a signed byte, while `(byte) 32` and the PLTE chunk letters lose theirs. In MapLoader the `(int)` casts on requireAnimation and requireColorAni arguments are dropped. So the rule is simple: remove a cast only when the expression is a compile-time constant within range, or when the conversion is a widening one.

Nothing else in UnitAgent has to change. The idle-to-walk transition, sight and leash checks, wander roll, path-following and reset of aiState on arrival keep their logic and structure. The generated bytecode should be the same because the constants are folded either way. The real check is that the code compiles for the project's Java target.

For a test, I want the behaviour to stay fixed. A unit with the hero within sightRange should move aiState to 1, then to 2 once it is beyond leashRange of its order target. It should return to 0 when its path empties. The chase direction should stay 2 or 8 when |dx| < |dy| and 4 or 6 otherwise. Asserting these values before and after, together with a clean compile, is enough.